When fetching the OAuth token fails on the main screen, the app shows a toast but leaves the loading dialog open. The dialog can't be cancelled, so the user is stuck behind a spinner. The app also won't try again on the next resume. A token failure should close the dialog and let the next resume retry.

Today, in the GET_OAUTH_TOKEN branch of the result handler, a failure only shows the getOAuthFail toast. _requestingOAuthToken stays true, and _loading_dialog stays visible. The dialog is indeterminate and not cancelable, so it only goes away when the activity pauses or when both data sets arrive with no first-hand id pending. The comment there even says onResume will not retry until onPause clears the flag. On failure I'll set _requestingOAuthToken to false and dismiss _loading_dialog before showing the toast. That lets onResume see no pending request and retry. I'm not adding a retry loop inside the handler, because repeated failures could spin forever. Clearing the flag keeps retrying tied to the normal lifecycle. I'll update the handler comment and the initializeProgressBar doc to say the dialog now also closes on token failure.

The reset block that runs in onPause clears _requestingPostNews and _requestingHotPost but not _requestingMorePostNews. A stale "more" request could then block paging after resume, so I'll clear that flag there unconditionally. A test should check that after a failed token result the dialog is dismissed and the flag is false. It should also check that a following onResume issues a new token request.